The Javadoc comments in VideosTest start with labels such as "J08:", "J09:" and "J10". These labels point to an outside numbering scheme that readers of the test cannot look up, so they add noise and will go stale. The comments should describe each test's behaviour in plain words, with no such tags. What the tests check should not change.

VideosTest documents its class and three tests with Javadoc that begins with codes. The class comment says "J08-J10". The on-demand test says "J08:", the live-list test says "J09:", and the pushed-video test says "J10 from a notification:". The rest of each comment already says what the test covers: paging, search, favourites, share and play; the upcoming and completed lists, countdown, refresh and offline fallback; and filtering by VIDEO_RECORD_ID. So I only need to drop the code and make the next word start with a capital. For J10 the prefix is part of the sentence, so I'll reword it to "From a notification, VIDEO_RECORD_ID opens Videos with that video alone."

The "(slot 8)" note in the live-list comment names a cache slot, not an outside label, so I'll leave it as it is. The test bodies, names and assertions stay the same, so there is nothing new to test; the suite should pass exactly as before. Other test files probably carry similar codes and are being cleaned up in the same way. I'll keep this file's wording in line with theirs.